The short-video adapter loads its thumbnail and author avatar through image-loading classes and methods with unclear short names, and its imports of TikTokViewListener and PreloadTask point at packages that no longer match where the project keeps them. It should build against the current layout and express image loading through Glide's readable API. The displayed images, placeholders, error images and caching should stay as they are.

Right now the binding code calls b_2.g(context).g(url), then .n(...) and .h(...) with the default_user_icon drawable, then .f(k_2.d) and .E(view). What those names mean is unclear from this file alone. The other search and recommend adapters are moving to Glide.with(...).load(...), with .placeholder and .error for the fallback drawable and DiskCacheStrategy for the cache argument. I am following that same mapping here so the whole code base reads one way, and reading the names is the only way to be sure the avatar still shows default_user_icon both while loading and when loading fails. For the thumbnail and the avatar I keep .f(...) and .E(...) exactly as they are, passing DiskCacheStrategy.d as the cache argument, the same way the sibling adapters do. That keeps the cache behaviour unchanged without guessing at other method names.

The imports need fixing at the same time. TikTokViewListener should come from app.tiktok.listener and PreloadTask from app.preload, next to PreloadManager. Other classes probably still refer to the old package paths, and those need a look. There is no separate target object in this adapter, so the into(target) cleanup done elsewhere does not apply here. A check should cover three things: the adapter compiles, a bound item loads videoThumb into holder.thumb, and a missing or failed avatar URL shows default_user_icon.